On the Mine tab, tapping the device entry (the ly_device row) does nothing. That row should respond to taps like its neighbours (shop, app help, device settings, language) and reach the fragment's shared click handler, so users can open the device screen from that tab.

The Mine fragment's view binding finds each tappable row by id. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked and keeps the view in a field such as lyDevicesetView or lyLanguageView. unbind() then clears the listener and nulls the field. R.id.ly_device has no such entry, so no listener is ever set on it and the tap is lost. The fix is another entry of the same kind. It goes next to ly_language, uses the existing debounced listener, is looked up with findRequiredView so a missing id fails fast, and is stored in lyDeviceView. unbind() must release it the same way. I reuse onViewClicked rather than add a separate method, because the other rows already go through it.

The fragment's onViewClicked probably still needs a branch for R.id.ly_device so the tap does something; I need to check that. A test should check three things. A tap on ly_device reaches onViewClicked with that view. Quick repeat taps are dropped. After unbind() the view has no click listener.